The bookmark code still depends on the old BrowserSettings class and on the com.mx.utils helpers (Base64, Log, StringUtils, Utils). The rest of the project is moving to the new preferences class, to the com.mx.calnovan utilities and to Android's own logging. This file should build against those and behave exactly as before. That means a new bookmark still gets a generated base64 GUID when none is supplied. Adding, updating or deleting a bookmark must still mark "sync" as pending so the next sync uploads the change.

Right now Bookmark imports com.mx.garralia.BrowserSettings and the com.mx.utils helpers. In addBookmark, when the ContentValues carry no guid, it builds one with Base64.encode(Utils.getGUIDAsByteArray(null)) and stores the string back into cv. Before an insert, and after an update and a delete, it calls BrowserSettings.getInstance().setPreferenceValues("sync", true). The BookmarkSync side reads that flag with getBoolean("sync", true) and clears it with putBoolean("sync", false) once an upload or download finishes. So this file is only the writer of the flag, and it has to keep writing the same key as a boolean.

The settings are moving to com.mx.garralia.preferences.BrowserPreferences, which has typed putBoolean and getBoolean methods. I'll switch the three flag writes to putBoolean("sync", true) and keep the key exactly as it is, because a renamed key would silently break the version check in BookmarkSync. For the GUID I'll use GuidUtils.newGuid() and Base64Util.encode() from com.mx.calnovan. Logging moves to android.util.Log, and StringUtils comes from com.mx.calnovan. I still need to confirm that newGuid() returns the same byte array that getGUIDAsByteArray(null) did, and that Base64Util.encode returns bytes, not a String. Otherwise the new String(...) wrapper would be wrong, or the GUID format would drift from what the sync server expects.

Other callers of the old classes in this package, such as deleteFolder and anything else still using Log or StringUtils, need a look to make sure the calls still resolve. A test should insert a bookmark without a guid and check that a non-empty guid is stored. It should also check that adding, updating and deleting each leave the "sync" preference true.